The permission dialog code in PermissionActivity is misleading to read. The local flag in showPermissionDialog holds whether the permission can still be requested, but its name suggests the permission is already granted. The comment on onRequestPermissionsResult also points to a line number that means nothing in this file. Both should say what the code actually does, with no change in behaviour, so the next person doesn't misread the flow.

In showPermissionDialog the boolean comes from PermissionUtils.canRequest(this, getRequiredPermissions()). The comment above it already says true means the permission can still be requested and false means only the settings screen can grant it. Yet it is called `granted`, and it picks between dialog_button_ok and dialog_button_settings and decides whether the click handler requests the permission. Read literally, "if granted, request the permission" looks backwards, and someone could "fix" it by inverting the condition. I am renaming it to `canRequest`, the same name as the method it comes from, so the button label and the click branch read the way they behave. I am not adding a new helper or inverting the logic, because the behaviour is correct and only the name misleads.

The comment in onRequestPermissionsResult says request code 1003 is "the one used at line 534". That reference will break whenever the file changes. I am pointing it at showPermissionDialog instead, where the request is probably made with 1003; I still need to confirm that inside the SDK_INT >= M branch. Nothing else should change. The rename is local to the method and its anonymous listener, which captures the final variable. No test is needed beyond checking that the code compiles and the dialog still shows OK or Settings as before.